The back button at the top-left of the work page draws its arrow from the Material icons set. The rest of the app uses its own shared back-arrow icon, so this page looks out of step with the other screens. The work page should show the same back arrow as everywhere else and keep it white so it stays readable over the media. Tapping it should still go back, and it should still be hidden when the screen is cleared.

Today, `WorkPage` renders the top row only when `clearScreen` is false. In that row, an `IconButton` whose click calls `onAction(0)` wraps an `Icon` built from `Icons.AutoMirrored.Filled.ArrowBack`, tinted `Color.White`. That is the only place this screen reaches into the material icons packages, so once it goes, the `Icons` and `ArrowBack` imports can go too. The `Icon` import stays, because other code in the file probably still uses it.

The app already has a shared back arrow, `arrowBackLambda` on `ComposableLambdaHolder`, and I want to reuse it rather than keep a second arrow. That lambda draws its own icon, so I can't pass a tint to it. Instead I set the colour on the button with `IconButtonDefaults.iconButtonColors(contentColor = Color.White)`. This sets the local content colour, and an `Icon` with no explicit tint picks that up. It only works if the shared lambda doesn't hard-code a tint, and I still need to check that.

The lambda is called directly as `arrowBackLambda(currentComposer, 0)`, which is an unusual form. I need to make sure `currentComposer` is imported from the compose runtime in this file, and that the lambda's signature really takes a composer and an int.

A test should pin down three things: the arrow renders white over dark media, tapping it still sends `onAction(0)`, and the whole row, arrow included, disappears when `clearScreen` is true.